The navigator's navigation entry point is being renamed. The user data screen, and the password recovery and phone number change screens, still call the old name. Their navigation to password change, phone number change and SMS code has to keep working under the new name.

In UserDataFragment, onChangeRequested switches on FormChangeType. ChangePassword currently calls NavigatorAccess.get().navigate with the AppNavDirections password change direction in PasswordChangeMode.Change. ChangePhoneNumber calls the same method with PhoneNumberChangeScreen.create(). A null type or an unlisted value does nothing, and ChangeDate opens the date picker only when a context is present. The navigator's method is becoming navigateTo, so the two call sites need the new name. I keep the same arguments so the destinations stay exactly as they are. I could add a navigate alias instead, but I would rather move every caller to one name. PasswordRecoveryFragment and PhoneNumberChangeFragment get the same rename for their SMS code navigation.

I should search the project for any remaining navigate calls on the navigator, because the build probably fails on each one missed. A test should check that ChangePassword and ChangePhoneNumber hit navigateTo with the expected destinations, and that a null type triggers no navigation.